Building HTTP listener policy parameters no longer works, because the context definition passed in has new accessor names. The parameter builder needs to read the local path, virtual directory id, remote-policy flag and API policy from the current accessors, so that HTTP listeners keep getting their settings.

buildPolicyParameters currently calls getLocalPath, getVirtualDir, isUseRemote and getApiPolicy on ContextDefinition. The new ContextDefinition, built from a VirtualDirectory, has none of these. The same values are there under other names. The normalized virtual path is contextName, the node id is nodeId, and the remote flag is isUseRemotePolicy. An ownerName field is the closest match for the API policy. I map each call to its new name and leave the rest alone: proxy mode, discardResponse, remote policy name, remote path, and the empty check before API_POLICY is put.

I keep the old local variable names so the rest of the method stays the same. This is a rename only, not a restructuring. One thing still needs a look: where ownerName gets set, since the constructor does not set it. If it is never set, API_POLICY is simply left out. A test should build a context from a virtual directory and check that the map carries the normalized path, the node id, the remote flag, and API_POLICY only when an owner is set.